Fish items in inventory slots are meant to show the mod's own carved fish body. They should not fall back to the flat item sprite. Nothing in the client tests checks this. If the model wrapping for the fish item broke, or stopped handing fish stacks to the custom renderer, a slot would quietly show the flat sprite and the suite would still pass. I want a client test that builds a real fish stack and draws it in a GUI slot. It should confirm that the custom fish drawing happens and that the flat sprite path does not.

The client setup tests already render things through the real Minecraft client after `ClientKit.joined()`. The nearest existing case draws an item through a buffer source that records every `RenderType` it is asked for. It then asserts that `Sheets.m_110790_()` is in that list, meaning the item was drawn as an ordinary sprite. `ClientSetup` also has a handler for `ModelEvent.ModifyBakingResult` that wraps the fish item's baked model. No test exercises that handler or checks what a fish stack actually draws, so the fish rendering path is unguarded.

I want the new test to follow the same recording approach, aimed the other way. I don't need to run a full resource reload. I can build the bake result myself: a `HashMap` holding the `velvarix:fish#inventory` location, mapped to the model manager's missing model (`m_119409_()`). I pass it through `ClientSetup.onModifyBakingResult` in a new `ModelEvent.ModifyBakingResult` and read back whatever now sits under that key. This keeps the test fast and deterministic, and it calls the handler exactly as the mod bus would. Using the missing model as the base is deliberate. If the handler fails to wrap it, the flat item path would ask for the item sheet and the test would catch it.

Next I need a real stack. I look up the sardine species through `VelvaRixData.species` and create the stack with `FishStack.create`. The numeric and string arguments are just plausible fish attributes for this purpose. Then I resolve the model through the wrapped model's overrides (`m_7343_().m_173464_`) with the client level. That mirrors how the item renderer picks a model per stack. I draw with the item renderer overload that takes an explicit model, in `ItemDisplayContext.GUI`, using full brightness and `OverlayTexture.f_118083_`. This checks what reaches the buffers, not what class the model happens to be. An instanceof check would pass even if the custom path fell back to the sprite internally.

The assertions pin down two things. First, the item sheet render type must not be requested, so the flat sprite was not drawn. Second, a render type built by `RenderType.m_110458_` on `textures/misc/white.png` must be requested, which is what the carved fish body draws with. Checking both matters. Checking only the absence of the sheet would pass if nothing were drawn at all. Checking only the presence of the white texture would miss a case where both paths run. I end the frame with `m_109911_()` before asserting, as the existing test does.

Only this test file needs to change. I add imports for `assertFalse`, `HashMap`, `Map`, `VelvaRixData`, `FishStack`, `OverlayTexture`, `BakedModel`, `ModelResourceLocation`, `ItemDisplayContext`, `ItemStack` and `ModelEvent`. The handler, the species data and the fish renderer already exist. If the sardine species is missing from the loaded data, `orElseThrow` fails loudly, which is the right outcome for a broken data setup.